When the highlights screen loads its data and the cached or fetched text is not JSON at all (for example an HTML "Not Found" page), the non-cancelable loading dialog stays up forever and the user is stuck. It should close so the screen stays usable.

In HiglightsActivity, processFinish parses the output, and its catch for JSONException only prints the stack trace. The later dismissal, which covers parse failures further down, is only reached when the output is JSON in the first place. A body like "<html>Not Found</html>" throws at the first parse, so control never reaches that dismissal and the dialog stays. The fix I want is to dismiss progressDialog in that catch. That keeps the existing later dismissal for partial parse failures, and I should update its comment, which currently says the non-JSON case leaves the dialog showing.

The test writes an HTML page to highlight.json in the app folder and goes offline, so the activity probably falls back to the cached file. It then sets up the activity and asserts that progressDialog is not showing. That needs assertFalse and Files imports. The test reads progressDialog directly, so the field has to be reachable from the test; that still needs checking.